The helper class still exposes short, meaningless type and class names in the signatures of its launch, rememberScope and focusGroup wrappers, and in their doc comments. Readers cannot tell what a launched job, the composition scope or the modifier wrapper are without digging elsewhere. These public helpers should read clearly, using descriptive names that match the rest of the codebase, while behaving exactly as before.

Today CollectionsUtil.launch returns ei3 and forwards to eh1.X. rememberScope returns j90 from eh1.v, and its doc comment points at eh1.v. focusGroup wraps the Compose focusGroup call in o42.of and o42.real. The helper bag that holds the launch and composition-scope functions now has a readable name, CoroutineLaunchHelpers. It builds a LaunchedJob around BuildersKt.launch, treating mask bit 0 as "use EmptyCoroutineContext". It returns a BridgedCoroutineScope from createCompositionCoroutineScope. The modifier wrapper is ModifierBridge. This file has to follow those names, or it stops compiling. Utils has an identical launch wrapper that needs the same edit.

This is purely a rename. Argument order, the mask semantics and the wrapped Compose calls all stay the same. I am not folding these helpers into CoroutineLaunchHelpers, because callers probably use CollectionsUtil directly. I'll update the rememberScope doc comment so it points at the new method. Other callers of ei3, j90 or o42 across the project still need a look, so that no stale references are left behind. For a test, I would check that launch with mask 1 still runs the block in the scope, and that rememberScope still returns a scope tied to the composition.